The Hungarian string table leaves slots 93 and 94 empty, so any screen that looks up those entries gets null instead of text. The HTML stripping prompt uses slot 94. Hungarian users should see real text there, the same as every other slot from 0 to 103.

Right now getStrings in HungarianStrings builds a 104-entry array. Its doc comment admits that indexes 93 and 94 are never assigned and so come back null. The English table fills those slots, and ScreenRotation.show passes Localizer.getString(94) as the alert body for the HTML stripping question. In Hungarian that is a null message, or possibly worse, depending on how Localizer treats null. The fix belongs in the table itself. Patching Localizer to fall back to English, or guarding at each call site, would hide the gap and leave the array out of step with the other languages.

I'll fill 93 with a "please restart the program" message and 94 with the question "HTML kifejtése?", using \u escapes like the rest of the file. Both go under a small "Miscellaneous" heading before the Rotation block. The doc comment should then say every index from 0 to 103 holds text. A test should assert that no entry from 0 to 103 is null, in this table and ideally in every language table.